The downloaded-material code names resource kinds with bare string literals: "1" for patterns, "0" for borders/frames, "4" for effects, "5" for fonts. These are repeated across the designer activities, the material upload and download screens, the font holder and the cache-removal listener. They are easy to mistype or swap, and hard to read. The goal is one shared, named definition of these codes, used everywhere, with no change to the values sent or stored.

In RemoveResourcesListener, onNetSuccess loads two cached lists from DownloadMaterialManager, using "1" for patterns and "0" for frames. It drops the selected indices and saves both lists back under the same keys. The only link between a key and its meaning is a comment. The same literals show up in EditEffectActivity, PatternEffectActivity, TextEffectActivity, MyMaterialAdapter, MaterialTypeDialogListener, FramePreviewBitmapListener, TypefaceHolder and DownloadMaterialActivity. An enum would push a signature change through DownloadMaterialManager, RequestManager and every field that holds the type as a String. So I want a holder of String constants in the net.request package, next to RequestManager, so the call sites and storage stay as they are.

The values have to stay byte-for-byte the same. PATTERN must be "1", BORDER "0", EFFECT "4" and FONT "5". They key the saved resource lists, and the server reads them as owner and query types. If any value moved, existing installs would lose their cached material. Here the read and the save must still use matching keys. A small test could assert each constant's value, and check that saving and then loading under PATTERN round-trips the same list. I should also search the project for any remaining literal uses.